When a search on the tours list matches no tour, the list just goes blank, which looks as if nothing loaded or the screen is broken. Once the tours have loaded and the filter excludes them all, the list should say plainly that no tours were found.

Today the tours list probably renders only the filtered tours, so an empty result leaves an empty area. The text filter feeds the list through ToursListViewModel, presumably via onTextFilterChanged. The empty message has to depend on loading being finished; otherwise it would flash before the first load arrives. So the list state needs to tell "loading" apart from "loaded but empty after filtering", and the view shows a new string resource only in the second case. I would derive this in the view model's state rather than guess in the UI from an empty list.

In the existing screen test, after opening "Wine route", I get the same view model with ViewModelProvider(list), set a text filter that matches nothing, and wait until the view contains the no-tours string and no longer contains "Wine route". That checks both that the message appears and that the filtered-out tour is gone.